When a note on the SD card is deleted from the viewer, its entry in the priority/alarm index should be removed too. Today the confirm-delete handler looks up and deletes rows through the wrong helper calls, so stale priority entries can remain after the file is gone.

Right now the SD viewer's delete confirmation removes the file and opens sd.helper. It then fetches a cursor with savePasswordQuestion for the current file name and folder. If that cursor has rows, it reads _id and calls deleteNote. Those names describe a password or note store, not the priority index. The row that should go is the one that matches title and folder in the priority table, so the lookup and the delete should use the priority-specific queryPriority and deletePriority. queryPriority leaves the cursor on its first row, so reading _id right after it works.

The same fix is needed in the normal viewer's confirm-delete listener and in the writer's save path, where renaming a note drops the old entry. Those should change together. One edge case stays: getCount is called before the null check on the cursor. That still needs a look, but I am not widening this fix. A test should delete a note that has a priority row and check that the row is gone.